Dashboard icons sometimes never appear. The icon loader holds its array of activity icons weakly, so any garbage collection can clear it. Once that happens, every later icon request is skipped without a callback, and rows keep their placeholder for good. The tests only pass because they reach in and pin the array themselves. The loader should keep its icons for as long as it exists, so that a collection at any point does not stop icons from loading. The tests should show this without holding the array on the loader's behalf.

Right now `IconLoader` wraps the `TypedArray` from `obtainTypedArray(R.array.activity_icons)` in a `WeakReference`, stored as `iconsRef`. Nothing else holds a strong reference to it. `QueueRunner` calls `iconsRef.get()` for each request, and if that returns null the request is skipped with no callback. After a collection the worker therefore drops everything silently. The context is held weakly as well, but that one is tied to the activity's lifetime. The icon array is a private resource of the loader, and the weak hold buys nothing except a way to lose it.

The fix is to make the field a plain strong `TypedArray icons`, set in the constructor when `Resources` is non-null. `QueueRunner` then reads `loader.icons` directly. I keep the null check in the runner, because `res` can be null at construction time and the field then stays null. In that case the request is still skipped, as it is for a missing context. The runner comment should describe only the context as weakly held.

I could instead keep the weak reference and re-obtain the array whenever it has been cleared. But that allocates a new `TypedArray` from a background thread on each miss, and no code owns recycling the new copies. A strong field is simpler and matches how long the data is actually needed. The array is never recycled, which is probably acceptable here since the loader lives as long as its adapter.

The tests need to change too. `holdIcons` assigned `loader.iconsRef` on a loader one test reached through reflection on `DashboardAdapter.imageLoader`, and the tests recycled the array at the end. That helper has to go, along with the `Field` and `TypedArray` imports. The background-load test should run the real adapter unaided. The dropped-position test should instead force a collection before the queue drains. A `collectGarbage` helper can call `System.gc()` until a weakly held probe object is cleared, for at most 100 tries. The test then still expects exactly one delivery and nothing for the out-of-range position. With the old weak field this would likely have dropped the valid request as well, so the test pins the regression.